Robolectric tests built on the shared test base leak state from one test into the next. The home activity each test opens never stops, so its screens keep listening for local broadcasts. Later tests' broadcasts then reach stale screens and behave unpredictably. Each test should see only its own screens.

Right now the @After method stopBackend only calls backend.stop(). The activity held in controller is set up but never paused or stopped. On a device, leaving home stops its screens, and they drop the receivers they registered with LocalBroadcastManager. Under Robolectric that manager is process-wide and outlives the test. So receivers from an earlier test's home are probably still registered when a later test broadcasts, and they react to it. I'll add a small helper that calls controller.pause().stop() when controller is not null. The null check is there because some tests may never open home. The teardown calls it before stopping the backend.

The login helper needs it too. It saves a user and then builds a fresh AuthenticationActivity, which probably leads into a new home. If a home is already open at that point, it should be left first, the same way a real user would leave it. That way the earlier instance's receivers are gone before the new one registers its own. I'm choosing to stop the activity instead of clearing the broadcast manager's internals, because stopping goes through the app's own lifecycle code. A test should check that after a home is stopped, a broadcast from a later test reaches only that test's screens.